When building control-action target instances from a trigger, the containment and related role-value maps never pick up the trigger's property values. Often nothing matches at all, and when something does, the values arrive wrapped instead of as the instances themselves. Targets end up missing instances they should contain.

Today the check is `triggerAID.getProperties().contains(value)`. Here `value` is a property name, but the collection probably holds property objects rather than names, so the test likely never succeeds. When it does succeed, the code adds a whole new AID property built by `getNewAIDProperty(value, triggerSInstances)` to `allTargetInstances`. Every other consumer of that set probably expects plain instance values, so even a match would put the wrong kind of element into the set.

I will instead ask `triggerAID.getProperty(value)` directly and treat a non-null result as "present under that name", which is what the existing comment says is intended. Then I add the property's values one by one with `addAll`, skipping a null value set. A test should cover a trigger carrying a named property under a containment map and confirm its individual instances land in the target set. It should also confirm that a missing property, or one with null values, adds nothing and throws nothing.